The score page test's fake back end answers the movie detail request with only the Chinese title, year and rating. The page also shows the English title and the rating count. The stub should return those fields too, so the test runs on realistic data and a missing field can't slip through.

In ScoreActivityTest the local HTTP handler records each request and picks a body by path. Paths under ApiUrls.MOVIE_DETAIL get a JSON with t, year and r. CommentPost.api gets a success reply, and every other path gets an empty comment list. The detail reply lacks tEn and rc, so whatever the score page does with the English title or the rating count runs against absent fields. It probably falls back to empty text, which means the test could not tell whether those views are filled.

I will extend the detail body with tEn "Interstellar" and rc "1200" and leave the other two replies as they are. rc is a string here, the same way year is. The parsing code still needs a check that it accepts that form. If the test asserts on these views, it should look for "Interstellar" and the count 1200. The neighbouring MsgActivityTest changes alongside, but only in its class comment and in how its test opens page "800019".